The switch-audio-output dialog is out of step with the reworked audio router. The router now keeps route listeners apart from device listeners and reports the current output and Bluetooth presence through updated calls, but the dialog still uses the old ones. The dialog has to build and behave as before against the new router: list the outputs in the order Bluetooth, wired headset, speaker, earpiece; mark the active one; keep getting route updates while it is visible; and stop getting them once it is paused.

Right now the dialog reads the active output with getCurrentRouteType and decides whether to offer Bluetooth with isBluetoothAvailable. It subscribes through registerListener in onResume and again in onRouteStopped, and unsubscribes through unregisterListener in onPause. The router interface has moved on. The telecom manager already switches its AudioRouteHelper to addDeviceListener and removeDeviceListener, so the old single listener list seems to be split by purpose. The dialog cares about route changes, so it should use the route-listener pair: addRouteListener and removeRouteListener.

For the readings, the current output becomes getCurrentCommunicationDeviceType and Bluetooth presence becomes hasAvailableBluetoothDevice. The comment in the dialog says route types are 0 speaker, 1 earpiece, 2 wired headset and 3 bluetooth. The Bluetooth item is built with 3. I still need to check that the new call returns those same codes. If it uses a different set, the check mark would land on the wrong row. The isRouteSwitchAvailable gate and hasWiredHeadset stay as they are.

The add and remove calls have to stay paired. onResume and onRouteStopped both add, and onPause removes. If the add and remove ended up on different lists, the dialog would keep a listener after it pauses and leak the fragment. Adding twice (resume, then a route stop) should probably be harmless in the new router, but that still needs a look. A test should cover three things: the Bluetooth row appears only when a Bluetooth device is available, the marked row matches the reported device type, and the dialog gets route callbacks while resumed but none after onPause.